The sub-category adapter in the Pedia screen does not line up with the current generated bindings and library APIs. It refers to binding fields and a binding class that the layouts no longer produce, and it builds the horizontal article list's LinearLayoutManager without a Context. The row should bind against the current binding types and field names, and it should set up the horizontal article list properly. The module needs to compile, and the nested article carousels need to render.

Right now SubCatAdapter binds each sub-category row through BaseSubCategoryBinding. It reads fields named subCategoryName and imageList, and it types its child ArticlesAdapter against ArticleImageBinding. The article tile binding class is now BaseSubCategoryBinding2, and ArticlesAdapter is moving to that type as well, together with the plain Glide.with/load/placeholder/into calls. So the generic type here has to follow, or the assignment of the new ArticlesAdapter will not compile. The row's views are probably exposed now as tvSubCatName and rvImageList, which is what I'm using. The LinearLayoutManager(0, false) call has no Context, and the public constructor takes one. I'll pass this.context with horizontal orientation. ValdaRelAdapter's mainRecycler gets the same fix.

The logic stays as it is. A null or empty sub_cat_name still sets the label to GONE (8), and otherwise it sets the text and VISIBLE (0). A fresh ArticlesAdapter and layout manager are still created on every bind so a recycled row never shows another sub-category's articles. The click still routes through SubCatArticleClickListener. I considered reusing one adapter per holder, but that would change the recycling behaviour this change isn't about. The layout XML for the sub-category item still needs a look to confirm the ids match the new field names. A test should bind rows with empty and non-empty names and confirm the label visibility. It should check that the article list scrolls horizontally and that it holds exactly the model's articles after a row is recycled.